The app sends and receives events through two different mechanisms. Some screens subscribe with greenrobot's `@Subscribe` annotations, while registration and posting go through the in-house `EventCenter` wrapper. The course detail screen is one example. Events such as a successful payment can then fail to reach the screens that should react to them. Everything should go through one event bus so that every posted event reliably reaches its subscribers.

`CourseDetailActivity` imports greenrobot's `Subscribe` and `ThreadMode`, so its handlers are annotated for greenrobot. Its `onCreate` still calls `EventCenter.getInstance().register(this)`. Senders are split as well. `CourseBuyChildAdapter` posts `PaySuccessEvent` for free orders through `EventCenter`, and other screens post `RefreshEvent2` and `RefreshEvent3` the same way. Whether a subscriber is called depends on how `EventCenter` relates to the default greenrobot bus, and I'd rather not rely on that. I'm switching this activity to `EventBus.getDefault().register(this)`, and every sender and receiver I'm touching to the greenrobot default instance, instead of keeping the wrapper. This matches the annotations the code already uses.

The file also imports `unnamed.EventBus`. That name collides with `org.greenrobot.eventbus.EventBus`, so I drop it along with the `EventCenter` import. I still need to check whether anything else in this file used the unnamed `EventBus`. The comment beside the registration says the screen must unregister on destroy. I need to confirm the matching `onDestroy` call also moves to the greenrobot instance; otherwise the activity stays registered and leaks. A test should pin down two things: a `PaySuccessEvent` posted for a free course reaches this activity's subscriber, and no handler fires after the activity is destroyed.